The onboarding name step lets people type a name, but nothing registers them under it or moves them on to the welcome screen. Saving the name should register the player with the typed name and continue onboarding. If the server refuses the registration, the screen should show the error, stop there and store no user token. Without this, new users can't finish onboarding.

The registration logic already lives in SaveNameAction. It builds the UserInput from the name held by stepsManager, sends the register mutation through remoteRepository, and on success does several things: it writes the datastore flags, stores the token through authManager's sharedPrefs, refreshes the bet flag, passes the country to userManager and waits up to 4 seconds for user data. It reads all of these from the view model, but NameSelectionViewModel keeps appContext, remoteRepository, stepsManager, userManager, authManager and dataStoreManager private, so the action can't reach them. I'm making those constructor properties plain vals instead of passing each dependency into the action separately, because the action is written against the model. The initial state also moves from NameSelectionUi(0) to the default NameSelectionUi(). I still need to check that the UI class's defaults fit a fresh screen.

The entry point wraps the action in coroutineScope and runs saveName with the action as receiver, probably because it needs a CoroutineScope. coroutineScope makes the call return only after the whole flow, including any child work, has finished. Launching into a view model scope and returning at once would be the other option, but then callers could not await the result. The test should start a local GameServer that refuses registration, call the entry point with a typed name, and check two things: an errorMessage appears in uiStateFlow, and no user token is saved.